The playlist manager's calls no longer match the current broadcast and playlist APIs. Every broadcast it sends goes through a method called `a` on the broadcast manager, and that name is unclear. When it expands a playlist, it copies location and date onto the expander and finishes with `toPlaylist()`, which does not match the metadata the expander carries now. The sibling playlist managers are being brought in line in the same way. This one should broadcast through the standard send call and carry genre and category over to the expanded playlist. Listeners must keep receiving the same events with the same extras.

Right now the service calls `broadcastManager.a(...)` in five places. These are the saved notification, the status broadcast that optionally carries `extra_playlist_id`, the load-success and load-failure broadcasts, and the expanded broadcast. In the expand path it copies `description`, `author`, `location` and `date` from `currentPlaylist` onto `playlistExpander`, then calls `expand(files, titles, descriptions, track_types).toPlaylist()`. The broadcast manager and the playlist builder types are being aligned across the playlist managers, and the sibling managers make the same switches. So this file has to follow, or it stops matching those types.

I'm renaming the call sites to `sendBroadcast` rather than keeping a forwarding method called `a`. That method would keep the unclear name alive and hide which call is really made. Each intent stays built exactly as before: same action, `CATEGORY_DEFAULT`, and the same filename, status and playlist-id extras. Only the send call changes. The ordering comment still holds, because the expanded broadcast still goes out before saving begins. `currentPlaylist` is also still assigned before its broadcast, so a listener reading it gets the new playlist.

On metadata, I copy `genre` and `category` in place of `location` and `date`. Description and author are still carried over. I still need to confirm that both the playlist and the expander expose `genre` and `category`, and that `build()` returns the playlist type with an `id`. Other managers not yet touched probably need the same edits.

A test should pin down the following:
- Each of the five paths still delivers exactly one local broadcast with the expected action and extras, and the failure broadcast carries the status name.
- An expanded playlist inherits description, author, genre and category from its source.
- The expanded broadcast precedes any saving or saved status.